When a rewarded video reports a verified reward whose custom data has no ad-network name (for example an empty map), the reward callback throws instead of completing. The user then never receives the reward they watched the ad for. The reward should still reach the app listener with its scene (such as doubleCoins) whatever extras the SDK sends. A test should cover this case so it does not come back.

In RewardVideoAd's onRewardVerify handling, the code reads rewardItem.getCustomData(). If the map is non-null, it casts customMap.get("adnName") to String and switches on it to log network-specific details such as gdt's transId. When the map exists but lacks the key, the cast yields null, and a switch on a null String throws a NullPointerException. The reward event is never forwarded. The null check on the map itself does not help, because an empty map passes it. I'll use String.valueOf on the lookup, so a missing name becomes the literal "null". That probably just misses the named cases, and the reward path carries on. A separate null guard around the switch would work too, but String.valueOf is the smallest change and keeps the logging structure as it is. Any other reader of those extras may need the same care, which still needs a look.

For the test, I'll extend rewardVideoHandsTheVerifiedRewardWithItsScene rather than add a new one, since it already loads an ad with the doubleCoins scene. The listener is the private field mTTRewardedAdListener, so I reach it by reflection. First I drain the earlier events with events.take(). Then I call onRewardVerify with new RewardItem(true, 1, "金币", Map.of()), followed by onRewardedAdClosed. The assertion is that exactly "reward:doubleCoins" comes through. The method now needs throws Exception for the reflection calls.